Event subscriber methods are annotated inconsistently across the app. Some files alias EventBus's Subscribe annotation as EventSubscriber, and others import an EventSubscriber from a different package. Every subscriber should use EventBus's annotation under its own name, so readers and the library see the same thing.

In this fragment, requestPermissionEvent is annotated with EventSubscriber(threadMode = ThreadMode.MAIN). That name is only an import alias for org.greenrobot.eventbus.Subscribe, so the behaviour is already correct: any WifiEvent is delivered on the main thread and calls refreshSecurityUi. The alias hides the fact that this is the EventBus annotation, though. Other classes import a different EventSubscriber from the unnamed package, so the same name means different things depending on the imports. Whether EventBus picks those up probably depends on what that annotation really is, and it still needs a look.

The fix here is to drop the alias and write Subscribe directly. Keeping the alias and pointing every other file at it would leave the ambiguity in place. The same change goes into the other fragments and activities that use EventSubscriber. Thread modes and method signatures stay as they are. A test should check that posting a WifiEvent while the fragment is registered still triggers refreshSecurityUi on the main thread.